The notice detail header binding no longer agrees with the code around it. It still refers to the old classroom LMS info type, to that type's old text-only-notice visibility accessor, and to the old Kotlin header-button helper. Its shared header base class still declares older property and setter names than the ones this subclass overrides and reads. As a result the classroom screens do not build. The notice header should bind title, teacher, description, files and header buttons exactly as it does now, using the current names. Visibility, null handling and button wiring must not change.

NoticeDetailBinding extends ClassroomHeaderBinding and handles each variable by id. Id 47 goes to setLmsInfo and id 21 goes to setHeaderValue. Each setter stores the value, sets a dirty bit and requests a rebind. In executeBindings, when the 0x10408L mask is dirty, it reads whether text-only notices are visible from the LMS info object. A null object counts as false. A true result sets the 0x100000000L bit. When the 0x180d6L mask is dirty, it passes the header value and five click listeners to a static Kotlin helper on the classroom fragment's facade class.

The problem is naming drift. The subclass reads this.lmsInfo, this.headerValue, this.hasAllFiles, this.onClickBookmark and similar fields, and it overrides setLmsInfo. The base class, however, still declares noticeText, viewState, headerInfo, onBackClickListener and the like, with setters such as setViewState. Neither side matches the other. This subclass also still imports LmsInfo, calls isOnlyTextNoticeVisible, and calls ClassRoomFragmentKt.bindHeaderButtons. The classroom package now uses LMSInfo with an isVisible accessor. The header helper now probably lives as bindClassRoomHeader on ClassRoomFragmentKtKt. I should confirm the exact facade class name and the helper's parameter order before I rely on them.

I want to fix this by renaming references, not by adding shims. A deprecated LmsInfo alias or a bindHeaderButtons wrapper would keep two names in use, and binding classes should mirror the model exactly. So I update the import, the cast in the id-47 branch, the setLmsInfo parameter type, the local variable type in executeBindings, the accessor call and the helper call. I leave the parameter name LmsInfo alone because it is only a local name. I also rename the base class fields and abstract setters so that this subclass's overrides and field reads actually resolve.

Some behaviour has to stay exactly as it is. A null lmsInfo still yields false. Only a true result sets the 2^32 dirty bit, which is why the flags stay a long. The masks 0x10408L and 0x180d6L stay as they are. The helper still receives the header layout, the header value, then the extend, alarm-menu, bookmark, end-day and pause listeners, in that order. If bindClassRoomHeader expects a different order, the buttons would be silently cross-wired, so I need to check its signature. Variable ids must stay the same: 47 for the LMS info and 21 for the header value.

Other bindings need the same rename. ClassRoomDetailBinding needs the LMSInfo import, its renamed listener setters and the lectureCollapsingToolbarLayout field. ProgressRecyclerBinding needs setVisible. I also need to check the layout XML and the callers of the old setters. For tests, I would pin down four things. First, setVariable(47, an LMSInfo) is accepted and stored, while a wrong type throws ClassCastException. Second, a null LMS info and one with isVisible false both leave text-only notices hidden. Third, isVisible true shows them. Fourth, a header change calls the header helper once, with each listener reaching the matching button.